Across the SDK, calls to HttpAsyncTaskUtil.doRequest pick the request type with bare integers such as 21, 7, 8 or 18. Readers cannot tell which endpoint a call targets, and a wrong number is easy to miss. Each call site should name its request type in a way that reads clearly and cannot drift out of step.

In CallbackManager, the user-openid lookup encrypts the JSON object with Des.encryption and passes the result to HttpAsyncTaskUtil.doRequest with a literal 21. Only the log text "USER_OPENID response:" tells you what 21 means. Other callers work the same way: 7 in SimpleManager, 8 in CertificationUtil, 2 and 3 in TwpayManager, 1 and 11 in RecordManager, and 18 in MyRunnable, where a comment has to explain it. These numbers are probably matched somewhere inside HttpAsyncTaskUtil or the net package to choose a URL or handler. Nothing in the code at the call sites ties them to an endpoint.

I am replacing each literal with a named int constant from RequestConstant in the net package, here RequestConstant.USER_OPENID, and adding the import to every touched file except TwOfflineSDKImpl. I am keeping the int parameter on doRequest instead of switching to an enum. That way the method signature and its dispatch code stay unchanged, and the constants only need to carry the same values as before. That matching is the edge case that matters: each constant's value has to equal the literal it replaces, 21 for USER_OPENID. Otherwise the call would silently reach another endpoint. A test should check each constant against its former literal, or at least confirm that the user-openid call still sends request type 21.